Tidy up the small redundancies in PlayerModuleTester. The pass-rate getters cast both operands to double when casting one is enough, and the path test stores the player's shortest path in a throwaway local before passing it along. This is cleanup for readability only: the reported pass rates and the path checks must behave exactly as they do now.

Each pass-rate getter, such as getIdPassRate and getPathPassRate, divides a pass counter by a test counter and casts both to double. Casting the numerator alone already promotes the division to floating point, so the second cast is noise. Dropping it keeps the results the same, including when a test count is zero, since the division is still done in double either way. I considered a shared helper for the five getters, but each one is a single line, so a helper would add indirection for little gain.

In the path loop, playerShortestPath is used only once, as an argument to checkPath. I can inline player.getShortestPath(from, to) in that call. That keeps the call order the same: the player's path is computed before the reference path, and pathTests is still incremented first. This matters if either implementation has side effects. Nothing else in the file depends on that local, as far as the loop body goes. The existing tests should give identical pass rates before and after, and that is the thing to confirm.